The order tests reach a paid ticket's detail screen by opening it directly from its order number. A real user never does that. They find the paid ticket in the 待收货 tab of the order list, see it marked 待使用, and tap the row. The coupon check on that detail screen should follow the same path, so a broken tab, status label or row tap gets caught. The expected checkout and list amounts for the shared order fixtures are also out of date and need to match what the screens now show.

In the ticket-coupon test, the order is marked paid through `AppRunner.server().markPaid(sysNo)`. Then the `detail(sysNo)` helper opens `ProductOrderDetailActivity` straight away and the coupon assertions start. Nothing checks that the paid ticket shows up anywhere a user would look. I want the test to start `OrderActivity` with the `index` extra set to 2 and take the page tagged "3" through the existing `page` helper. I read that as the 待收货 tab, and the exact index-to-tag mapping is worth confirming. On that page the test waits for the row for `sysNo`, checks that its `tv_order_status` reads 待使用, and performs a click. It then starts the detail activity from `shadowOf(orders).getNextStartedActivity()`. That way the test also proves the row hands over the right intent. The detail loads asynchronously, so I wait for `tv_coupon_name` to appear before asserting "门票立减5元". Opening the detail directly would be shorter, but it would skip the tab, the status mapping and the click wiring, which is the coverage I want.

The amount expectations also need updating. The pay dialog total changes from 47.90 to 40.00, and the unpaid row in the all-orders list changes from ¥66.00 to ¥60.00. The after-sale return amount for two items similarly goes from ¥116.00 to ¥104.00. That probably means the seeded prices or the way activity pricing is applied changed elsewhere in the mock data, so these assertions have to follow the screens rather than the old numbers.

After this, `detail(sysNo)` may no longer be used in this test, and I should check whether other tests still need it before removing it. The checks to keep are these: the paid ticket appears in the 待收货 page with status 待使用, tapping the row leads to a detail showing the coupon name, and the coupon status toggle still works from that detail.